SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30, 34 and 35. These magic numbers make it hard to tell at a glance which Android release a branch targets. They should be replaced with the named Build.VERSION_CODES constants, with no change in behavior, so the gates are readable and consistent.

In this utility class, three gates use the literal 29: isActivityRecognitionGranted, isAllowPermission and the network connectivity check. Each one selects the API 29 path with a greater-than-or-equal comparison. The comments already describe these as API 29 behavior, so the number carries meaning that the code does not spell out. The cleanest fix is to swap each literal for Build.VERSION_CODES.Q, which is 29. The comparison operators and branch bodies stay exactly as they are. Rewording the comments or restructuring the checks would add risk and gives no benefit here. Adding a helper such as an isAtLeastQ() wrapper is also more than the problem needs.

The same substitution has to be applied elsewhere for consistency. LocaleHelperUtils uses Q. NativeFullScreenActivity's less-than check uses R (30). In BaseServiceMessageFCM, the 35 and 34 branches use VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE, and the 34 check must keep its strict equality. The main thing to confirm is that each constant maps to the same integer as the literal it replaces, which it does for Q, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The compile SDK probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve. Since behavior is unchanged, any existing tests on these paths should pass without modification.